UserActivities no longer matches how PluggableResourceExtensionPoint declares its extension provider and its full activity map, so it does not build against it. It needs to line up again while still writing each activity as its own top-level JSON property rather than a nested map.

UserActivities overrides extensionProvider and all as Kotlin properties. The override of all carries @get:JsonAnyGetter, so each UserActivity appears as its own top-level JSON property. The base class PluggableResourceExtensionPoint probably now declares these as getter methods, getExtensionProvider() and getAll(), and property overrides cannot override those. That matches other classes being aligned at the same time, such as the zipFileName and query changes elsewhere. I still need to confirm the exact base signatures before settling on the override form.

I will override both as functions and put @JsonAnyGetter directly on getAll(), which still delegates to super.getAll(). I keep the any-getter behaviour and do not fall back to a nested map.

One subtle difference: the old val fetched the "userActivityExtensionProvider" bean once, at construction. The function looks it up on every call, so a missing bean or failed cast now surfaces at use instead of construction. I accept that. A test should serialize a user's activities and check that every key is a top-level property. It should also check that the provider still resolves to UserActivityExtensionProvider.